After I open the recommend tab and go back to the my-data tab, the gender icon stays hidden even though the app bar comes back. Separately, the weather and image requests send the literal text "API_USER:API_PASSWORD" as Basic credentials instead of the configured account, so those requests are not authenticated with the configured account. Both should behave correctly.

The recommend-tab method hides both the app bar and the gender icon, but showMyDataScreen only reverses part of that: it commits the fragment, shows the app bar and swaps the tab text styles, and never touches genderIcon. So once the user visits recommend, the icon is gone for good. I'll end showMyDataScreen by making binding.genderIcon VISIBLE, using the same null-check-on-binding pattern the method already repeats, and update its doc comment to mention the icon. A test should pin down that switching my-data → recommend → my-data leaves the icon visible.

For credentials, the Basic header in this activity is built from hard-coded "API_USER" and "API_PASSWORD" strings, and MyDataFragment does the same in fetchWeather and the image request. Rather than inventing a shared constant, I'll read them from string resources, R.string.api_user and R.string.api_password, via getString in every place, so one value feeds all three headers. The surrounding Base64 encoding with NO_WRAP stays as it is. Those resource entries have to exist or the build fails; where they are defined for each build still needs a look.